The EventBus calls in PostReleaseActivity use cryptic single-letter names: EventBus.a() to get the bus, c(this) to unregister. Nobody can tell what they do without looking them up. They should read as the normal EventBus API so the registration lifecycle is obvious, as in the rest of the codebase.

In onCreate the activity calls EventBus.a().register(this) so that onEventMainThread receives the EventVideoRecord posted by the recorder started in openVideo. In onDestroy it calls EventBus.a().c(this), next to the image cleanup and detaching the presenter. The other call sites being cleaned up map a() to getDefault(), c to unregister and d to post. So a() here is almost certainly the default bus and c is unregister. I'm switching to getDefault(), register and unregister, matching VideoCollectionListFragment, HomeFindTabFragment and the poster classes.

Behaviour must not change. The same bus instance is used, registration still happens once in onCreate, and unregister still runs before super.onDestroy(). Files not covered here still need checking for leftover a()/c/d calls. Any such call would fail to compile if the EventBus class no longer exposes those names. A useful check is that the activity receives EventVideoRecord while alive and is unregistered after being destroyed.